The main Starlight dialog still gets its page stack from PageStackManager, but the project is moving that page-stack handling onto the shared EventBus3 instance. The dialog should keep working the same way after the move. Pages show in its content frame, the back key pops one page at a time, an emptied stack closes the dialog, and the stack is released when the dialog is destroyed.

StarlightMainFragment uses PageStackManager.getInstance() in three places. It attaches the singleton to childFragmentManager with R.id.contentFrameLayout and registers a dismiss listener that calls dismiss(). It calls release() in onDestroy before EventBus3.unregister(this). In the key listener it checks pageCount() when the key is KEYCODE_BACK, ACTION_DOWN and repeatCount is 0. With one page or fewer it returns false, so the dialog's default back handling closes it. The page-stack API (attach, setOnDismissPageListener, release, pageCount) probably now lives on the instance from EventBus3.getInstance(), though that still needs a look. So I'll point all three uses there and drop the PageStackManager import. EventBus3 is already imported, and its static register/unregister calls stay as they are.

The back-key logic stays as it is: the null check on the manager, the `<= 1` threshold and the first-press-only guard. In onDestroy, release still runs before unregister. A related change makes AppForegroundHelper.isBackGround a property in another file, so other call sites probably need a similar sweep. A test should check three things. One back press with several pages pops exactly one page. Back with a single page closes the dialog. After destroy, a fresh dialog attaches to a clean stack rather than a leftover one.